The one-click phone login helper is out of step with the SDK's networking layer. The login request builder no longer returns an okhttp RequestBody, so the fast-login call breaks. Its setup method is also named differently from how callers now initialise it. Integrators also want a way to warm up carrier number retrieval ahead of time, so the authorization page opens faster.

In OneClickUtils the fast-login path builds its parameters with RequestParamsBuilder.buildLoginParams and stores the result as an okhttp3 RequestBody before passing it to RetrofitUtils.login. Elsewhere, the login models now pass buildLoginParams output straight into login, and the builders appear to produce plain strings. So I change the local variable to String and drop the now-unused RequestBody import. The rest of the call, the login type string and the WyObserver, stays as it is.

The setup method that registers the TokenResultListener and stores oneClickCallback is called initAuth. I rename it to init, which means every caller has to be updated; I still need to check where it is invoked. For warm-up, the class already has accelerateLogin. I add a small public prefetch() that calls it with a 5000 ms timeout, rather than making callers pick a timeout themselves. A test should check that prefetch triggers accelerateLogin and that a fast login sends the string body through RetrofitUtils.login.